When I edit one of my own notes from the "my notes" tab, the new text also shows up on a different note in the "collected" tab at the same list position. Here the collected note is 同学甲's "甲的笔记". Each list should show only its own notes. An edit should change the row of the note that was edited and leave other people's notes in other lists untouched.

In NotesListFragment, the handler for the refresh-note event reads the position carried by the event and fetches `adapter.getItem(position)`. If both the new note data and that item are non-null, it copies the new content into that item and calls `notifyItemChanged`. Every open list fragment receives the event, so the collected list overwrites whatever note sits at the same index, even though it is someone else's note. The simplest fix is to also require `curData.noteId == newNoteDate.noteId` before copying. Each list then takes the edit only when the row at that position really is the edited note. I could instead tag events with the originating tab. But matching on note id is more direct, and it still holds if the same note appears in two lists. The leftover edge case is a list that holds the note at a different index: it will not update. That matches the current positional behaviour and may need a look later.

The test extends the collected-notes scenario in NotesTest. It opens the drawer on my own note, picks the edit item, changes the text in WriteNoteActivity, and saves. It then lays out both lists. It asserts that the own list shows "我改过的笔记" and the collected list still shows "甲的笔记".